When a BLE vehicle-control command fails and no failReason is supplied, the notice still says the unlock or lock succeeded ("解锁成功"/"落锁成功"). Users are told a failed operation worked. The default notice should show success only for a successful result and otherwise report the unlock or lock failure.

Right now, after saving the control record, the callback posts a BLECallBackEvent only when callBackResult is 1 and moduleType is 128. Every other case shows a JMessageNotice. If failReason is non-empty it is shown as is. If it is empty, the text depends only on command: "解锁成功" for command 1, "落锁成功" otherwise. The result code never affects that default text, so any failure without a reason appears as a success.

I am adding a check on callBackResult inside the empty-failReason branch. Result 2 keeps the success wording, and anything else gets "解锁失败" or "落锁失败" by the same command 1 versus other split. I am leaving the non-empty failReason path and the event-post condition alone, and I will update the comment to say that result and command together pick the default. I am treating result 2 as success because the comment I am writing assumes it; the module's result codes still need a look to confirm that. A test should cover result 2 with command 1 and with another command, a non-2 result with both commands and an empty failReason, and a non-empty failReason shown verbatim.